A science goal currently carries no place for the keyword/value settings that observatory experts sometimes need to attach, such as switching off a calibration. The goal should start out with an empty set of such pairs that can be edited in the tool, with pairs added and removed. The project tree also needs a node for the goal's technical justification page. Goals should additionally allow a given justification to be looked up or removed.

Today ScienceGoal holds spectral setup, performance parameters and a list of TechnicalJustification parts. Justifications can only be appended through addTechnicalJustification, which registers each with partAdded. There is no indexed getter, no removal, and nothing to hold expert keyword/value pairs. I plan to give the goal an ExpertParameters part. It is created in the same initialisation step as the spectral and performance parameters and registered with partAdded("ExpertParameters", ..., 0), so it behaves as a child like the others. A getter exposes it, and ExpertParametersModel can then work directly on its live KeywordValue list.

For the tree I need a node that stands for the justification page. I do not want to add a persisted part for it, because the justification texts already live in the goal. So TechnicalJustificationFolder is a transient field, built lazily on first request and reused after that, with the goal as its parent. Because the field is transient it is probably not persisted and has to be rebuilt after loading, and the lazy getter handles that. removeTechnicalJustification calls partRemoved only when the list really held the item, so removing an unknown justification fires nothing. Goals loaded from older files may lack expert parameters, so that path still needs a look.

The test should create a goal, wrap its expert parameters in the model and a table model, and add a row. It should then edit the keyword and value cells and check that the goal's own list changed. It should also check that each step republished that same list, and that removing the row empties the table.